The creative tab setup, the item tier's repair ingredient and the armor material's repair ingredient are cluttered with redundant casts and explicit array wrapping. These include casting registry results to ItemLike or Block, and building a one-element ItemLike array just to pass a single item. This noise hides the actual intent and pulls in imports that serve no other purpose. I want these call sites reduced to the plain registry lookups, with identical behavior: the same tab icon, the same tab contents in the same order, and the same repair items.

In the creative tab definition, the icon supplier wraps ItemInit.INFECTED_FLESH.get() in an ItemLike cast before building the ItemStack. The display generator casts each BlockInit entry (INFECTED_BLOCK, INFECTED_LOG, INFECTED_PLANKS, INFECTED_GRASS) to Block before calling m_5456_ to get its item form. In ItemInit's tier and in ModArmorMaterials.INFECTED, the repair ingredient is built by passing a new ItemLike array holding a single item. None of this is needed. The registry objects probably already carry the item or block type, so the casts add nothing. The ingredient factory is presumably varargs over ItemLike, so a bare argument compiles to the same array.

I'm removing the casts and the array literals rather than adding helper methods. This keeps every call site doing exactly what it did before, and the ItemLike import becomes unused in all three files, as does the Block import in the creative tab file, so they go too. This relies on the RegistryObject type parameters being specific enough, Item for INFECTED_FLESH and INFECTED_INGOT and Block for the BlockInit entries. I still need to check those declarations, because a wider type such as a bare RegistryObject would make the code fail to compile.

Nothing changes at runtime. The lazy suppliers and lambdas still resolve at the same moment, and the insertion order in the tab is preserved. The existing concern still stands: each block needs a registered BlockItem. A test, or a quick in-game check, should confirm that the tab icon is infected flesh and that the four blocks appear in order. It should also confirm that infected flesh still repairs the tool tier and that infected ingot still repairs INFECTED armor in an anvil.